The drawing-object tests cover only the happy path. Nobody exercises what happens when a caller passes bad input, so how the library reacts is unknown: a negative box or circle size, a negative line width or font height, non-numeric data for a JAN13 barcode, image bytes that are not an image, a missing or corrupt image file. Nor does anyone check whether JNI2-compatible mode reacts differently. We want a test that runs each of these cases in both modes and records what is thrown, or that nothing is, so regressions in error handling become visible.

The drawing-jobs test class builds forms, draws boxes, circles, lines, text, barcodes and images, and dumps the result. Every call there uses valid arguments. The error behaviour of these objects, whether they fail in the constructor, in a setter, or only when the form draws them, is pinned down nowhere. The same holds for the JNI2-compatible switch on CoReports, which probably changes some of these reactions.

I don't want a separate assertThrows for each case. I'm not yet sure which cases throw, or what they throw in each mode, and assertThrows would force me to guess. Instead I'll add a small helper that runs an Executable and prints either "NO EXCEPTION" or the throwable together with its cause. That fits the class's existing style of printing output and dumping results, and it captures wrapped causes, which matter when a draw failure wraps an I/O or decode error. The output becomes the baseline to compare against.

The cases split by when validation could happen. Some come at construction: a negative width on CrBox or CrCircle, bad JAN13 data, image bytes with no position. Some come in setters: setWidth, setLineWidth, setZenFontHeight, setData, and setMarginLeft in JNI2 mode. The rest come only when form.draw runs, for garbage image bytes, a nonexistent path, and a real file with junk content, which I write into the @TempDir. For the JNI2 pass I also add an overlong JAN13 string, since the length check may differ from the character check. The JNI2 section reuses the same form and the bad file.

The compatibility flag is global state. I'll set it inside try/finally and always reset it to false, so a failure in the middle can't leak the mode into other tests. The test should pin down, for each case and mode, whether an exception occurs and what its type and cause are.